The width calculation in GameFont is cluttered with needless temporaries and a magic number. It copies the character into `probe`, copies `fontIndex` into `glyphFont`, and copies `glyphIdx` into `glyph`, and it tests for a space with `32`. The render path spells out the fully qualified `javax.microedition.lcdui.Font`. I want this cleaned up so the code reads plainly and measures strings exactly as it does today.

The measuring loop walks `chars`. A space adds half of `glyphWidth[fontIndex]` and resets `trailingSpacing`. For any other character, when `Display.bitmapFontsEnabled` is set, it looks up a glyph with `findGlyph`. If that misses, it tries the uppercase form, unless `Character.toUpperCase` returns `'?'`. A found glyph adds its width plus `spacing[fontIndex]`; a missing one falls back to the half-width advance. None of this logic needs `probe`, `glyphFont` or `glyph`. Each is just a copy of `ch`, `fontIndex` or `glyphIdx`. I can pass `fontIndex` and `ch` straight to `findGlyph` and index `glyphs` with `glyphIdx`. Writing the space check as `' '` instead of `32` says what it means.

The one subtle point is that the uppercase fallback now reassigns `ch` itself rather than a copy. That is harmless only because `ch` is read again at the top of each iteration and is not used after the lookup within the same iteration. I need to confirm the rest of that loop body doesn't read `ch` afterwards.

In the render method, the plain `Font` name works only if `javax.microedition.lcdui.Font` is imported and no other `Font` type clashes in this file. That import still needs checking.

A test should measure strings mixing spaces, lowercase letters that fall back to uppercase glyphs, and characters with no glyph at all. It should run both with bitmap fonts on and off, and compare the widths before and after the cleanup.